The hongbao view holders still report clicks through UedasUidLoader.trackWithItem. Other callers, such as the discovery list, use trackEvent. Tracking should use one uniform call everywhere so the analytics code has a single entry point. The event IDs and book payloads must stay as they are.

In HourHongBaoMineViewHolder, a tap on the record at index 0 reports qd_C237 and index 1 reports qd_C238, both with the same idNamePair. Later indexes send nothing. Opening a book reports qd_C239 with an IdNamePair built from 20161017 and the book id, but only on the branch that does not call openLostBook, after the block that starts the reader; the openLostBook branch sends no event. These calls go through trackWithItem, while neighbouring code calls trackEvent. The loader is moving to a single track method that takes the event name, the false flag and an optional pair. So the fix is a rename at each call site, with the arguments left exactly as they are.

I should not touch the index conditions or the branch logic, because only the method name needs to change. Anything else would alter what gets reported.

Other callers have to move at the same time. ReceivedHongbaoItemViewHolder picks between the C253/C255 and C254/C256 events. DiscoveryAdapter also needs updating. I still need to check that no other file is left calling trackWithItem. A test should confirm that the same event IDs and pair values reach the loader as before, and that indexes 2 and higher still report nothing.